Clearing a box's list of absolutely positioned boxes marks each box dirty with its descendants and also marks every ascendant of it dirty. As a result, a layout of the dirty boxes after an edit lays out the whole chain of blocks holding a positioned box again. That chain is probably already reached another way, so this is likely redundant work on every edit. It also makes it less clear which code is responsible for relaying out those blocks.

Typing beside positioned boxes should still leave the surrounding flow in place: paragraph positions and table column positions must not shift. This must also hold when several edits follow one another in the same document, not only for a single edit in a freshly opened page.

Today, when a box empties its list of absolutely positioned boxes, it calls BoxHelper.setAscendantsDirty on each entry and then BoxHelper.setDescendantsDirty with false. The comment justifies the ascendant marking: a layout of the dirty boxes then lays out the positioned box and the blocks holding it again, as a full layout does. The comment I am writing says instead that checkDoLayout takes the blocks holding the box, which would make the ascendant walk redundant. I still need to confirm that in checkDoLayout before relying on it. I would rather rely on that single mechanism than mark dirtiness from two places, where one masks whether the other works.

I will keep the descendant marking and the clearing of the list. The boxes register again through addToAbsPosBoxes during layout, so the list must still be emptied but kept.

The risk is that a positioned box reaching below the line beside it, or below its containing block, gets laid out without its holders. If that happened, the flow would jump. It could also go the other way: the holders might grow to include the box, which would also move the flow. The existing tests in positioned.html cover three shapes. The first is a block holding text and a positioned box. The second is a plain block holding a relative block that is the box's containing block. The third is a table cell holding a positioned box.

Each of those tests opens a fresh document and types once. I want a stronger check, so I will fold them into one test that types into paragraphs 0, 2 and 3 in turn on the same editor. That way the dirty state left by one incremental layout feeds into the next edit. Both paragraph y positions and the second td's x are captured before any typing. So typing after the first block must not move paragraph 2 either, and the column must survive all three edits.

After each edit the test checks that the body contains the expected paragraph text: "one twox", "afterx", then "lastx". For the first two edits it also asserts that the typed paragraph's y is unchanged, using the expected text as the assertion message so a failure names the case. Beyond the text, the third edit checks only the td's x, after the loop. Paragraph 3's own position is not asserted, matching what the table test checked before.